The Swing code still wires its listeners and event-thread jobs through verbose anonymous inner classes. Examples are the outline tree's selection handler, the File menu actions and the form builder in Pane. These should read as concise lambdas on a current Java level, with the same behaviour for users, so that the UI glue is easier to follow and maintain.

In Outliner the constructor takes a final Pane. It registers an anonymous TreeSelectionListener that casts the selected path's last component to DefaultMutableTreeNode and passes its user object, as a NodeModel, to pane.showNode. TreeSelectionListener has a single method, so a lambda can replace it directly. The parameter no longer needs to be final, because it is effectively final. The javax.swing.event import goes once the listener type is no longer named. I keep the same cast chain and ordering so selection still shows the same node.

The same treatment applies elsewhere. Pane.init's Runnable becomes a lambda. MenuManager drops its AbstractActions for menu items with action listeners, which makes its ActionEvent import unused. A test that starts the editor probably relies on Java 11 APIs such as Files.writeString, so the project's language level has to allow that. The test should check that selecting an outline node still brings that node's fields into view.